The file picker's view code builds its layout parameters from bare numbers such as -1 and -2, and in one place a gravity of 17. A reader has to know the platform's internal values, or rely on comments, to tell whether a view fills its parent or wraps its content. The sizing should read in named terms across the picker views, with the on-screen layout left exactly as it is.

In FilePickerView the content view goes into a FrameLayout.LayoutParams(-1, -1) in both branches of the setup, and the centred ProgressBar gets (-2, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is right but the intent is hidden. The same pattern shows up in the detail view, in every RecyclerView holder (folder, path, grid, file, group header), and in ZoomImageView, which also sets gravity to 17. That value is Gravity.CENTER, and ZoomImageView needs an import of android.view.Gravity to use the name. I'm changing all of them together so the convention stays consistent.

I'm using the constants from the LayoutParams class each call constructs, FrameLayout.LayoutParams or RecyclerView.LayoutParams, not mixing in ViewGroup.LayoutParams. They inherit the same values, so nothing changes at runtime. The comments that only decoded the magic numbers, in GroupHeaderHolder and ZoomImageView, become redundant and can go. Comments that say why something is sized a certain way, such as the breadcrumb strip, stay. This changes no behaviour, so there is no new test to write. Existing layout and UI checks should still pass unchanged.